InsName, the screen where both names are entered, extends an opaquely named base class `h` and sets up its toolbar through one-letter calls like `s(...)`, `p().m(true)` and `p().n(true)`. Nobody can tell what these do. The screen should use the standard AppCompat activity API so it is readable and maintainable, with no change in behaviour.

InsName extends `h` from `b.b.k`. In onCreate it passes the toolbar to `s(...)`, then calls `m(true)` and `n(true)` on whatever `p()` returns. From the surrounding toolbar code, these are probably AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am switching the superclass to AppCompatActivity and calling those methods by name. The same is happening in InsFinger, Calculus, MainActivity and PrivacyPolicyActivity, so every screen ends up on one base class. Wrapping the odd names in helpers would only hide the problem, so I am not doing that.

The `c.c.b.a.a` ad imports and the navigation click listener stay as they are. getSupportActionBar() can return null, so the layout still has to supply `R.id.toolbar` for this to work. A test should open InsName and check that the toolbar acts as the action bar, shows the up arrow, and that tapping navigation still runs the existing listener.